The in-app billing connection code does not build against the current core library. It still imports TradManager from the old i18n messages package and calls notifyFinished on the binder. Both have been replaced in the core API. The billing service connection should compile again and keep its behaviour: it reports an unsupported or unreachable billing service as an error and always signals that binding has finished.

Right now, once the service connects, BillingServiceConnection asks isBillingSupported, with version 3, about two product types. If either answer is non-zero, it builds a BillingException from a localized message and clears InAppBillingManager.billingService. A RemoteException is reported the same way, with the exception's own message passed as a second argument. The finally block always tells the binder it is done. The localized text comes from TradManager, and the binder call is notifyFinished. Neither of these exists in the core API this package is now moving to. Across the package, message lookups are being switched to MessageFormatter.getMessage from the ressources messages package, so I am moving this class to that formatter with the same key and empty argument array.

The binder's completion callback is being renamed as well, so the finally block has to call finish. The binder class itself probably needs the matching rename, and any other callers of notifyFinished still need checking. The control flow stays the same: the error path still nulls the service, and finish still runs on every path. A test should mock a non-zero isBillingSupported result and a RemoteException. It should check that one error is reported, that billingService is cleared only in the first case, and that finish is called exactly once.